In the comment list adapters, the ViewHolder field that holds the comment body is named tx_count. It is bound to tv_xq_content and shows the comment's text, so anyone reading it expects a number. The field should be named for what it holds, consistently across these adapters, so the code stops misleading readers and later edits.

In ShangChPLAdapter, getView builds a ViewHolder and looks up tv_xq_content into a field called tx_count. It then sets that field's text from getComment().get(position).getContent(). Nothing counts anything: the name is simply wrong for what the view shows. The same misnaming appears in ActivityXQAdapter, DanPingSkuAdapter and DianPuPLAdapter, which bind the same row layout ids, so I'm renaming it to tx_content in all four rather than leaving one adapter out of step. Nothing else changes: the layout id, the data getters, the image loading and the avatar's position tag stay as they are.

The field is private to each inner ViewHolder, so the only references are the assignment and the setText call in each getView, plus the declaration. In ActivityXQAdapter and DanPingSkuAdapter it sits in a combined declaration with tx_name and tx_time. I should still search the project for any other tx_count use before finishing. Behaviour is unchanged, so compiling is the real check. A quick look at a comment list, confirming that each row still shows its comment text, covers the rest.